Camera2ServicesTest opens the camera inline. It builds a preview surface, mocks a SurfaceHolder around it, sets the surface, opens the camera and starts the preview, then drains the camera thread by hand. A new test class for the default Camera2 back end needs the same setup and the same draining, and copying it would let the two drift apart. The steps for getting a service to a live preview session, and for letting its background thread catch up, should live in one place in the shared camera test support.

Right now the test's `idle` helper runs Host.idle, then reads the service's private `mBackgroundHandler` through Host.get. If that handler exists, it idles the handler's looper through Robolectric's shadowOf, and then runs Host.idle again. The open path builds a Surface on a SurfaceTexture(0) and mocks a SurfaceHolder whose getSurface returns that surface. It then calls setSurface and openCamera, idles, calls startPreview(holder) and idles once more. The JPEG ImageReader size and the preview width are checked in between, but neither check depends on the preview having started yet. So the whole sequence can move to the Camera2Device test helper as an `open(service)` that returns the surface. `idle` moves alongside it, and the test's own `idle` becomes a thin delegate, because `session(service)` and other calls in this test still use it.

I could instead pull the code into a base test class. But the new CameraApi2ServiceTest already depends on Camera2Device for install, session and result, and a static helper there keeps both tests flat. Keeping the surface as a return value matters because the test still asserts that the session's repeating targets include that surface. The null check on `mBackgroundHandler` has to stay, because the field is probably unset until openCamera starts the background thread. Afterwards, the now-unused imports in this test go: mock, when, shadowOf, SurfaceTexture, Handler and SurfaceHolder.

The existing assertions should pass unchanged: a 4000x3000 JPEG reader, a preview width of 640, a non-null session, and repeating targets that include the surface. The new test class then uses `open` in its setUp to reach a live session before checking focus areas and the precapture states.